Across the codebase, callback parameters use an imported `ResultCallback` type. It is pulled from several different packages (`callbacks`, `callback`, `functions`, `nz`, `app.callbacks`), and once it even appears with generic parameters. The wanted outcome is plain Kotlin function types everywhere, so the signatures agree and each states what it passes back.

In this plugin, `onEvent` overrides `EventHandler.onEvent` and takes `callback: ResultCallback?` imported from `callbacks`. The interface itself imports `ResultCallback` from `callback`, and `PreloadPlugin` writes it as `ResultCallback<Any?, Any?>?`. With this many sources of one name, whether these overrides match at all is hard to tell. The callers that do pass a value back pass one value, so a nullable `(Any?) -> Unit` fits the event handlers. I am moving the interface and every implementer (`CloseButtonPlugin`, `ShareMenuHandler`, `PageViewReporter`, `WebkitInitPlugin`, `PreloadPlugin` and this one) to `((Any?) -> Unit)?` together. Otherwise the overrides stop matching.

Here I only change the parameter type and drop the unused import. The report-path early return and the rest of the body stay as they are. Other call sites get more precise types where the payload is known, such as `(Boolean) -> Unit`, `(String) -> Unit`, `(Int) -> Unit`, or receiver lambdas for the DSL builders. The main check is that the project compiles with every override matching the interface's signature. Any remaining `ResultCallback` imports elsewhere still need a look.